On the notification list, reloading the first page (for example by pulling to refresh while in manage mode) keeps old selections and the delete bar from before the reload. When the server returns a page with no list, loading can also fail. After a refresh the screen should return to a clean, non-editing state, and an empty page should load without error.

When `isFirst` is true, the loader in `NotifyListFragment` clears `mList` but nothing else. The selected ids in `mListId` outlive the reload. The `delete_layout_parent` bar stays visible, and the `quanxuan_text` and `delete_text` labels keep their selected state while `bianjiText` may still say the edit label. So after a refresh the user can delete ids whose rows are no longer shown. It also calls `mList.addAll(data.list)` unconditionally, which probably throws if the response has a null `list`.

On a first load I will also clear `mListId`, hide the delete bar, reset the select-all text to "全选" and deselect it and the delete button, and set `bianjiText` back to "管理". I'd rather reset inline in the `isFirst` branch than touch adapter state elsewhere, because that branch already marks a fresh start. I still need to check whether the adapter keeps its own edit flag that also needs resetting. The `addAll` call gets a null guard, and `position` is still taken before it, so range inserts stay correct. Tests should check that a refresh in manage mode leaves no selections and hides the bar, and that a null list loads without a crash.